CarSearchPagerAdapter extends a superclass named `n_2`. That name says nothing about what the class is or which library type it means, so it is hard to read or maintain. The adapter should name its real pager adapter base, so the code is clear and builds against the actual fragment library.

CarSearchPagerAdapter serves two fixed pages: position 0 is the ads search and every other position is the users search. It imports and extends `androidx.fragment.app.n_2`. That is an unclear name, and it is not a type a reader can look up in the fragment library. The adapter holds two CarSearchFragment instances and takes a FragmentManager, which fits a state pager adapter. The sibling PurchaseCoinViewPagerAdapter is being moved to FragmentStatePagerAdapter in the same pass, and its constructor calls super(fm, 1). So I am making this class extend FragmentStatePagerAdapter as well, instead of guessing at some other adapter base.

Only the import and the extends clause need to change. The constructor and overrides still need a look. Their super call and method names have to match FragmentStatePagerAdapter's signatures: getItem, getCount and getPageTitle. Any other single-letter calls in the rest of the file also need checking. A test should show that position 0 returns adsFragment, that another position returns usersFragment, and that the count is two.